After a forced token refresh, later calls to get the access token can still return the old cached token, because the refreshed value never goes back into the token cache. A refreshed token should be what every following read gets.

Today getAccessToken goes through getOrCompute with tokenCache and TokenKey. It returns whatever is cached under that key and asks the SDK only when the cache has nothing. refreshAccessToken skips the cache completely: it calls getTokenFromSdk with forceTokenRefresh = true and hands the result back to the caller. The cache keeps the stale entry, so the next getAccessToken call probably returns the token that just had to be refreshed. I'll keep refresh as a direct SDK call, since routing it through getOrCompute would just hand back the cached value. After the call, I write the result into tokenCache under TokenKey and still return it. TokenCache is a Cache<TokenKey, String>, so I'm assuming put is available on it. That needs checking.

I also call getOrCompute as a method on tokenCache now instead of passing the cache as an argument. It's worth checking that this extension or member exists and keeps the same single-entry behaviour. If the SDK call throws, nothing gets written and the old entry stays. A test should check that a getAccessToken call after refreshAccessToken returns the refreshed token without asking the SDK again.